When the app is opened from a post link, such as an employee posts URL with an id at the end, the post's detail sheet should open with that post. Today the link can land on an empty sheet instead of showing the post. The same prefix problem probably affects task and survey links too.

In ValueNavHost the initial sheet content is picked by testing initialSheetRoute with startsWith against "post", "task" and "survey", in that order. A route matching none of them opens a sheet with empty content. The id is then read from initialSheetUri's lastPathSegment with toInt(). The routes that actually reach this code probably carry a "mySheet/" prefix, so none of the bare prefixes match and the sheet comes up empty. I intend to test for the full "mySheet/post", "mySheet/task" and "mySheet/survey" prefixes rather than loosening the check to a contains or an ends-with test, which could match unrelated routes. I also need to check that the deep-link mapping really produces routes of that shape.

The id parsing stays the same, so a non-numeric last segment still fails inside toInt() rather than falling back to an empty sheet. The comment example has to change to "mySheet/post/42". A UI test should log in, then launch ContentActivity with an ACTION_VIEW intent for a posts link ending in 41. It should wait for that post's text, "Show your voucher at the desk.", to appear in the sheet.